The buy screens and other activities on the shared base activity each use their own names for the same things. The setup hook is called initViews in some, initContent or initActivity in others. The context is reached as context in some and mContext in others. Short user-facing hints go through showMessage or showToast, and busy states through showProgress. That makes the screens hard to read side by side and easy to get wrong when the base class changes. The flexible-product purchase screen should use the same common hooks, context and alert helper as its siblings. Its title bar, validation messages and navigation should behave as they do today.

The flexible purchase activity extends BaseActivity and overrides two hooks. initTitleBar sets the title "转入", shows the left image and returns true so the bar stays visible. initViews reads the display metrics and fills edit_money with the formatted defaultAmount. The rest of the class leans on base members. It uses context to build intents for SelectRegionActivity and LoginActivity and to open contract URLs through ActivityNavigator.openUrl. It uses showMessage for every validation hint: zero amount, empty or out-of-range amount, phone, email, region, address and the agreement check.

The problem is not in this screen's logic. The problem is that the base activity contract is being unified. The sibling buy screens and the about screen each named the same hook differently: initViews, initContent, initActivity. They also reached the context as either context or mContext, and called either showMessage or showToast. The base class is moving to one vocabulary. The title hook becomes shouldShowTitleBar and keeps its boolean return. Setup becomes initData(Bundle). The activity reference is activity, short hints go through showShortAlert, and the loading indicator is showLoading. Once the base drops the old names, this file stops compiling, so it has to follow.

I could keep the old names in the base class as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly the mess being removed. It would also make it unclear which hook a subclass should override, and an override of the wrong one might silently never run. Renaming every subclass in the same pass is cleaner. The @Override annotations help here, because any hook I miss fails to compile instead of going quiet.

Inside this file the work is mechanical, but I want each substitution to mean the same thing. Swapping context for activity in the Intent constructors and in openUrl should be equivalent, since both are probably the hosting activity. Using an activity reference to start activities also avoids any new-task flag concerns. Replacing showMessage with showShortAlert changes the helper, and its presentation may differ slightly. That needs a look in the base class, but the text of every message stays exactly as it is. The bodies of the two hooks keep their content unchanged: title text, left image, display metrics and the default amount. validateInputs still only checks against limitAmount. I am not touching that behaviour in a rename.

Some edge paths matter. The login redirect in the submit path must still start LoginActivity and return before saveAddressInfo runs. The phone and email checks still turn the field red before alerting, and they choose between the "empty" and "incorrect" wording on the same condition. The address check alerts first and then sets red, and I keep that order. Contract taps with no tag still do nothing. Other subclasses of BaseActivity not in this set also need the same renames, so I will search the project for the old hook and helper names.

For tests, I would pin the following. Opening the screen shows the title "转入" with the left image. edit_money shows the formatted default amount after initData. Each invalid input path (zero canBuyAmount, empty amount, amount above limitAmount or not above zero, bad phone or email, empty region or address, unchecked agreement) surfaces its exact message through the short alert. Submitting without a token or user id launches LoginActivity. Tapping a tagged contract opens its URL.